The Sheets storybook screen no longer matches the design system's current sheet, header, button and theme APIs, so it does not build. It still uses old names: the old handle composable, the header's close-callback and description parameters, the theme's dark flag, the button's label, and the bottom sheet's dismiss and handle parameters. It also refers to sample titles, a description and header slot content that the file does not seem to define. The screen should compile again and keep showing the same static handle and header previews and the three live bottom-sheet variants.

The screen builds three kinds of demos. It shows a static handle preview. It shows a set of SheetHeader previews: plain, with a trailing reset slot, with a long title, with a description, and top-aligned with a leading slot. Below those, LiveSheetRow opens a real AppBottomSheet from a LiveSheet state, which every branch resets to null on dismiss and on the header's close action. All of these call the design system by names that no longer line up with it. They use AppSheetHandle(), SheetHeader(onCloseClick, description), DsTheme(dark = ...), AppButton(label = ...) and AppBottomSheet(onDismiss, showHandle).

The cause is that the component APIs were renamed and this demo was not updated. The other storybook screens show the same kind of drift. Button calls there are moving from label to text, and the dialog screen is moving to a card variant with onClose and subtitle. So I update this file to the names the components expose now. The handle becomes SheetHandle. On the header, onCloseClick becomes onClose and description becomes subtitle. The theme flag becomes darkTheme. AppButton takes text. On AppBottomSheet, onDismiss becomes onDismissRequest and showHandle becomes showDragHandle. I also import SheetHandle and SheetHeaderAlignment from the sheet package, because the top-aligned preview uses SheetHeaderAlignment.Top and that name is not imported yet.

The screen also refers to SAMPLE_TITLE, SAMPLE_LONG_TITLE, SAMPLE_DESCRIPTION, headerSlotWithReset and headerSlotLeading, which the file probably does not define. I define them as private top-level values at the bottom. The title is "Фильтры", which the live sheets already hard-code. The long title is long enough to wrap. The reset slot is a small Ghost AppButton labelled "Сбросить". The leading slot is an Icon using the back-arrow from the 24dp icon set, with a null contentDescription because it is decorative in a demo. I keep the two slots as @Composable lambda vals, not functions, because the header takes them as slot parameters and the same instance is shared by the static previews and the live WithReset sheet. I leave the live sheets' literal "Фильтры" titles alone to keep this a rename-and-fill fix.

One option is to keep the old names alive through local wrappers or typealiases. I won't do that. It would hide the drift, and a demo screen that doesn't match the real API is misleading to whoever reads it as reference usage.

Edge cases are few. SheetPreviewBox must still wrap each box in its own theme scope, so colours follow the per-box dark flag whatever the outer theme is. Only the parameter name changes there, and the comment still holds. The NoHandle variant still has to clear state through onDismissRequest even with the drag handle off, so a scrim tap, back-press or swipe still closes it. I update the comments that mention onDismiss so they name onDismissRequest. Whether ButtonType.Ghost and the icon module are available to this module is something I still need to confirm in the build setup.

For checking, the main bar is that the module compiles. Beyond that, a screenshot or UI test on this screen should pin down the work. Each header preview should render its title, subtitle and slots. The top-aligned variant should show the leading arrow. Each live button should open its sheet, and closing through the header or by dismissal should let the same button open it again.